The method on ThemedActivity that prompts the user to enable the accessibility service is called `buildExitDialog`. The name is misleading: the dialog is not about exiting, and the method shows the dialog rather than only building it. Callers read as if they open an exit prompt. Give it a name that says what it does.

In ThemedActivity, `buildExitDialog()` hands an `AlertDialog.Builder` titled `R.string.enable_accessibility` to `DialogUtils.showDialog` and returns the resulting `AlertDialog`. So it displays an accessibility prompt. The only problem is the name, which suggests an exit confirmation that is merely constructed. I'll rename it to `showAccessibilityDialog()` and leave the signature, the return type and the body unchanged, so behaviour stays the same. I'm not splitting build and show into two methods, because the existing callers only want the dialog displayed.

Every call site has to follow the rename. I know of two so far. `PairActionHandler` calls it when `SplitScreenService.hasPermission` fails on SDK ≤ S. `MainActivityClickListener` calls it from Java when accessibility is off below S_V2. Further references need a project-wide search, because the build fails on any one I miss. No behavioural test is needed. A successful compile, plus the dialog still appearing on those paths, is enough.